Several activities repeat the same literals: the theme number 1 for night mode when calling MyApp.switchTheme, and the intent action string "RequestFocus" when opening the comment screen. Nothing ties these values to their meaning or keeps the copies in sync. They should be replaced by named shared values so a rename or renumbering stays consistent everywhere.

In NewsActivity, the night-mode toggle calls MyApp.switchTheme with 1 when night mode is on and with UserConfig.getMainTheme() otherwise. When the server replies focus == 1, it builds the CommentActivity intent with the action "RequestFocus". ArticleActivity repeats both literals and PersonalCenterActivity repeats the theme id, so the theme id for night and the action string exist only by convention. If CommentActivity checks a slightly different string, or the theme numbering changes, the mismatch fails silently. I'll use a MyTheme.THEME_NIGHT constant in common.MyTheme, which means adding that import, and CommentActivity.ACTION_REQUEST_FOCUS. The second belongs on CommentActivity because that is the activity that reads the action, much like its existing getIntent factory.

Both constants must keep the old values, 1 and "RequestFocus", so saved settings and intent handling behave as before. CommentActivity probably compares the action to a literal, and that check still needs a look so it uses the same constant. I'm doing the same cleanup in ArticleActivity and PersonalCenterActivity. A test should check that switching to night mode still applies theme 1, and that the comment screen still requests focus when the focus flag is 1.